The helper names that StoryScenePainter exposes for the river story are being renamed to describe what each one draws. The static XiaoMa scene still calls the old names for the sky backdrop, filled ovals, stroked lines, the coloured figure and the bobbing figure. It needs to move to the painter's new names so the story keeps building and the scene looks exactly the same as before.

Right now the scene's draw method translates and scales the canvas to a 420 by 265 layout. It then calls drawBackdrop, fillRoundRect for the ground, and drawFilledOval for the pond. A loop draws seven ripple strokes with drawStrokeLine. After that, drawGradientBand draws the coloured figure from sceneData.colors and drawBobbingFigure draws a second figure, before the canvas is restored. Several of these names are misleading. drawGradientBand, for example, takes a position, a scale, a palette, time and progress, and what it paints is a character, not a band. The painter's API is being renamed to drawSky, drawOval, drawLine, drawFigure and drawActor, so this file has to follow.

I could keep the old names as deprecated aliases in the painter. That would leave two names for each helper and invite drift, so I'll rename every call site instead. The argument lists look the same under the new names, so I pass them through unchanged, including the ripple maths and the trailing colour and stroke width values. fillRoundRect keeps its name. XiaoMaRiverView needs the same renames for its gradient figure, palette buttons and start-button icon lines. Any other callers of the old names still need a look. A test should confirm the project compiles and, ideally, that a rendered snapshot of this scene matches its previous output pixel for pixel.